The setters in PermanentStore (setString, setInteger, setBoolean) call their second parameter defValue, as if it were a fallback value. It is really the value being stored. Readers and callers get misled. The parameter should be named for what it does, with no change in behaviour.

Today setString, setInteger and setBoolean each take a key and a parameter named defValue. They pass it straight to gameStore's putString, putInteger or putBoolean and then flush. The name defValue fits the getters, where it is the fallback; GamePlayInformation calls getInteger with 0 that way. On a setter it suggests the argument is only used when nothing is stored, which is wrong. I rename it to value in all three setters and leave the bodies alone. That keeps the flush-on-every-write and the lazy initGameStore path exactly as they are. Getters keep defValue because there the name is accurate.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The same naming cleanup applies to other files, such as the ShareInterface parameter names and local aliases of activity. A test would only confirm that a stored value reads back unchanged after each setter.